Switching the user data list between card and grid mode does not work properly. After the mode changes, rows that were already created keep the layout from the old mode, so card and grid layouts end up mixed in one list. The text size and the "no data" text also stay at whatever the adapter started with, so they can be wrong for the new mode. Switching modes at runtime should produce rows with the correct layout for the new mode, along with that mode's text size and "no data" text, in both directions.

Right now `getItemViewType` maps the bean type to one of a few view types: footer, title, line weight, BMI, line sport, or the general data view. It returns the same value in either mode. `onCreateViewHolder` then checks `GridOrLine` to pick a card layout (when it is 1) or a grid layout. `setMode` only assigns `GridOrLine`. Because the view type does not change with the mode, RecyclerView treats holders made under the old mode as valid for the new one. It rebinds them instead of creating new ones, so old layouts stay on screen. That is what the current doc comment says too. `textSize` and `nodataString` are never touched in `setMode`, so they keep their constructor values.

I want each mode to have its own set of view types, so RecyclerView never hands a card holder to a grid row. In grid mode I add a large fixed offset to every type. In `onCreateViewHolder` I switch on the type modulo that offset and keep the existing `GridOrLine` check to choose the layout. I could instead clear the recycled view pool or reattach the adapter when the mode changes. That would put the work on every caller and would not cover holders that are attached and only waiting for a rebind. Distinct view types fix the problem inside the adapter. The modulo only works if every base type is non-negative and below the offset. I should confirm that for `FOOTER_VIEW` and `TITLE_VIEW`.

In `setMode` I set `textSize` to 25 for mode 0 and 20 otherwise. I set `nodataString` to empty for mode 1 and to the `no_data` string resource otherwise. These should probably match what the constructor computes, which I need to check. Separately, callers still need to notify the adapter after `setMode` so rows are rebound. I should check that they do.

A test should switch modes and confirm three things. First, `getItemViewType` for the same position differs between the two modes. Second, `onCreateViewHolder` inflates the grid layout for an offset type and the card layout otherwise. Third, `textSize` and `nodataString` take the values for each mode, including after switching back to card mode.